The audio picker screen's setup code is cluttered with redundant casts on view lookups. The divider decorations on the group and audio lists also get a bare magic number for their orientation, so a reader can't tell what it means. Tidy this setup so the intent is readable and lint stops flagging the casts. The screen should look and behave exactly as it does now.

In onCreate the activity looks up the CheckBox and both RecyclerViews through findViewById, and each result carries an explicit cast. With the current support library, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts noise, and the IDE warns about them. Each list then gets a DividerDecoration built from the context, the literal 1 and DecorationIds.divider. The 1 is probably meant as the vertical orientation, matching the vertical LinearLayoutManager each list uses. I still need to open DividerDecoration's constructor to confirm it compares that argument against LinearLayoutManager.VERTICAL, or an equivalent constant with value 1.

I'll drop the three casts and pass LinearLayoutManager.VERTICAL in place of the 1 for both lists. I could add a named constant inside this class, but reusing the layout manager's own constant ties the decoration to the orientation the list really has, and it introduces nothing new. Nothing else in the file needs to change. The fields are already typed as CheckBox and RecyclerView, so inference resolves correctly. Behaviour should not change, so a test only needs to pin down that both lists still lay out vertically with dividers and that the checkbox is still found. An instrumented launch of the activity would cover that.